The add-game fragment no longer lines up with the app model and the version-manager API that the other add-game screens are moving to. It still uses its own names for the app fields, sort-letter accessors and config-update calls, and it carries a private copy of the cache entry class. Bring the fragment onto the same shared model, manager calls and cache entry type as the other screens. It should keep the same behaviour: build the list, sort it alphabetically, skip apps already added and add the chosen app. This keeps the add flow consistent across screens and lets the project build.

Right now the fragment reads the installed packages, builds an AppInfo for each one, and fills in a block of defaults. Those defaults are an app flag, description, download url, md5, progress, needUpdate, sizeText, lastPlayTime, apkPath, mode, recommended, developer, category, installState, shortcutFlag and extra. It then computes a pinyin section letter with setSortLetter and splits the results into hotApps and allApps. Identity checks go through packageName and labels through appName. The "already added" filter reads mode and apkPath from existedAppMap. When a row is clicked, the fragment calls updateAppConfig, addAppToFile and setAppMode on VersionManager. The file also declares its own inner CacheEntry class.

The sibling screens, AddGameActivity and AddGameActivity2, are switching to one AppInfo vocabulary in the same pass. That vocabulary uses gameLib for the package, gameName for the label, status, dmd5, omd5 and nmd5, orderIndex, autodl, forceUpdate, size, savePath, cid, patch, notifyTitle, notifyMsg, netType, level and time. AddGameActivity also uses editAppEntryInFile and moves to notifyAppStatus with VersionManager.MODE_NONE. The fragment has to follow, or it stops compiling against the shared types. I'll use the same mapping the other screens use so every entry point writes identical defaults. The values stay the same: empty strings, 0, false, "0", 1, "1" and null all land in the same order. Only the field names change. savePath still takes getInstalledApkPath(pkgName) in the first path and "" in the second.

I could keep local aliases or a wrapper that translates old names to new ones. That would leave two vocabularies alive, and the screens would drift again. A straight rename is simpler and matches what AddGameActivity2 already does. The private CacheEntry is the same kind of case. The swipe package has a CacheEntry that AddGameActivity2 serializes with CacheEntry.toXml, so I'll import that one and drop the inner copy. I still need to check every remaining use in the fragment against the shared class's fields and constructor. The inner class had packageName, label, versionCode, versionName, iconPath and flag, and the shared one may differ.

The "already added" check needs care. The old rule skips a package whose mode is non-zero, or whose apkPath is set and exists on disk, unless gameType is 4. Mapped onto cid and savePath, that matches the condition AddGameActivity2 uses: gameType 4, or cid 0 with a missing or absent savePath. I'll keep the null entry for the host package name, which makes it always skipped. The section-index helpers getPositionForSection and getSectionForPosition, and the header rows, switch to getSortLetters. An empty label still makes substring throw, and the surrounding catch drops that app. The BitmapDrawable cast on the icon also stays as it is.

The click path is the other half. The branch that edits config calls editAppEntryInFile for both the default config path and the upgrade list path, with the same con map (cid, savepath, and the rest). The other branch saves the icon, clears time, sets savePath, removes any existing entry and calls addApp. Afterwards notifyAppStatus runs with MODE_NONE. I should confirm that addApp and notifyAppStatus do what addAppToFile and setAppMode did. Other files not yet touched may still call the old names and need the same pass.

For tests, I want to pin down a few things. A freshly built AppInfo carries the expected defaults, with cid 0, status 1, and savePath set from the installed path. Sorting gives "#" for non-letter names and an upper-case letter otherwise. Packages with non-zero cid, or with an existing savePath, are left out unless gameType is 4. Adding an app writes the config entry to both paths and ends with the MODE_NONE notification.